The ward storage class is cluttered with explicit casts that the compiler already treats as redundant. These are the casts on list elements read from blockPosList and on the value returned when loading the saved state. The same cleanup is wanted across the mod, for example in enchantment registration. Behaviour must stay exactly the same, including the "ward_storage" save key, so that existing worlds keep loading.

In isBlockPosInList and getLevelForBlockPos, each element from blockPosList.method_10602(i) is cast to class_2487 before its "x", "y" and "z" ints are read. In get, the result of method_17924 is cast to WardNBTUtil. Both casts look redundant. method_10602 probably already returns class_2487. The generic class_18.class_8645<> built with WardNBTUtil::new should make method_17924 infer WardNBTUtil. I want to drop the casts and leave the logic, the loops and the "ward_storage" key as they are.

The risk is a return type wider than I expect. In that case the build fails to compile rather than changing behaviour at runtime, so the compiler is my check. I still need to confirm the declared return types of method_10602 and method_17924. The ModEnchantments register cast on class_2378.method_10230 gets the same treatment. A test should show that a saved ward position still reports the same level after reload, and that get returns the same instance for the same world.